The router view model no longer compiles against the current APIs of its collaborators. The intent helpers for navigation and search are now properties, not functions. The episode and article routing use cases have renamed their parameters for the id and the start position. The call sites need to match those signatures so the app builds again. Routing behaviour has to stay exactly as it is today.

Inside the `when`, the view model calls `intent.isNavigation()` and `intent.isSearch()`. The branch order stays the same: navigation wins over a deep link, and search is checked last. The deep-link branches call `routeEpisodeUseCase.invoke` with `episodeIdAsString` and `startAtSeconds`. They call `routeArticleUseCase.invoke` with `articleIdAsString` and `startAtSeconds`. Those names no longer match. The article use case now takes `id` and `startPositionSeconds`, and its body already refers to `startPositionSeconds`. The episode use case probably takes `episodeId` and `startPositionSeconds`.

The fix is to read the two intent helpers as properties and to rename the named arguments. I keep named arguments rather than switching to positional ones. The `type` strings ("https episode", "https article", "clip", "episode") sit right next to the ids, and names guard against mixing up the order. The plain "episode" branch still passes no start position, so it keeps relying on whatever default the episode use case has. I should confirm that default is still null.

Other files change alongside this, with similar renames in the bridge and tracker code. The shape of the episode use case's signature still needs a look. A test should pin down two things: that each deeplink type reaches the right use case with the id, type string and start position unchanged, and that the navigation, deep link and search precedence still holds.